Text weights in the verdict sections are set through an opaque `N0.k_2.e` reference, plus a matching `N0.e` import. Nobody reading the file can tell which weight a line gets, and it is hard to keep these sections consistent with the rest of the scanner UI. The verdict value, the warning line and the event titles should use Compose's named font weight for medium text, so the intent is obvious. What appears on screen should not change.

In `VerdictSections`, three `L.Y3_2.b` text calls pass `N0.k_2.e` in the font-weight slot: the value text sized by `valueSize`, the "⚠️" warning drawn in `AppColors.negative` at size 12, and each event title at size 13. The file also imports `N0.e`, and it is unclear what that import is for. The same `N0.k_2.e` reference appears in the sibling screens I am updating, such as `ReportSectionRenderer`, `LazyItemContent` and `PriceChangeContent`. In those screens it maps to `FontWeight.Medium`, while `.f`, `.g` and `.c` map to SemiBold, Bold and Light. So here I replace each `N0.k_2.e` with `FontWeight.Medium` and swap the `N0.e` import for `androidx.compose.ui.text.font.FontWeight`.

I could add a local alias or a shared weight constant, but the standard Compose name is clearer and matches what the other screens now use. The argument stays in the same position, and only its value changes. That means the trailing composer flag integers (199728/131028, 200064/131026, 199680/131028) do not need to move, and I leave them as they are. `ScreenSlots` has a comment that explains how those numbers depend on which arguments are set. I still need to check that nothing else in this file refers to `N0.e` or other `N0.k_2` members before I drop the import. A test, or a screenshot comparison, should confirm that the value, warning and title texts render with a 500 weight, the same as before.